The shake test in the diagnosis flow misbehaves in two ways. When a shake attempt fails, the user gets the retry bottom sheet every time, with no limit; the test should allow only a couple of retries and then move on to its final outcome. Also, the gyroscope, light and linear-acceleration readings that should be captured during the test are probably never recorded, because they are only accepted when the accelerometer is not registered. They should be captured while the test is running, so the diagnosis report contains real values for these sensors.

In the failure handling of `ShakeTestPresenter`, the `else if (failedAttempts < 2)` branch unregisters `sensorListener` and shows bottom sheet 28 with the shake test title, but it never changes `failedAttempts`. Unless something else raises the counter, and that still needs a look, the condition stays true and the user loops on the retry sheet and never reaches the branch past it. The fix is to increment `failedAttempts` inside that branch, before unregistering. Then the retry sheet appears at most twice and the next failure falls through to the terminal path. I increment there rather than where the retry restarts the test, because this is the one place that clearly marks a counted failure.

The second problem is in `onSensorChanged`. `isAccelerometerEligible` holds `isSensorPending(Sensor.TYPE_ACCELEROMETER)`. The existing comment says this value is true when the accelerometer is not registered. The accelerometer branch ignores events in that state. The gyroscope, light and linear-acceleration branches, however, require `isAccelerometerEligible` to be true, so they only record once the accelerometer is gone. Each of them also requires `!isSensorPending` for its own type, which means its own sensor is still registered. Both sensors would have to be in opposite states at the same time, which probably rarely or never happens during a run, so those readings go missing. I flip the check to `!isAccelerometerEligible` in all three branches so that they sample while the accelerometer is registered. The comment then has to say that those branches record when the accelerometer is registered.

I considered renaming `isAccelerometerEligible` or changing what `isSensorPending` returns, because the name is misleading. But `isSensorPending` is used in the accelerometer branch and possibly elsewhere, and changing its meaning would spread the risk. Negating at the three call sites keeps the change local, and the comment already explains the name. Each branch still removes its own type from `registeredSensors` after one sample, so a second event of the same type is ignored by the `!isSensorPending` guard. Events arriving after the accelerometer is unregistered are now dropped, which is intended.

Tests should check three things. After two failed attempts the retry sheet is shown exactly twice, and the third failure takes the other path. Gyroscope, light and linear-acceleration events delivered while the accelerometer is registered produce exactly one stored `SensorInformationModel` each. The same events delivered after the accelerometer is unregistered are ignored.